The PageOption serializer writes its two string fields through a wrapper type, ha.u_2, whose methods have opaque names like w and x. Readers cannot tell what the encoding code does. The same pattern appears in other model serializers. The serializer should use the standard kotlinx.serialization CompositeEncoder API directly, with no change to the encoded output.

Right now PageOption's serialize wraps the result of encoder.beginStructure(descriptor) in ha.u_2.of(...). It then calls w(descriptor, 0, key), w(descriptor, 1, label) and x(descriptor). From how these are used, w probably writes a string element and x ends the structure. The names give no hint of that. beginStructure already returns a CompositeEncoder, so I can keep that value and call encodeStringElement for indices 0 and 1 and endStructure at the end. Then the ha.u_2 import goes away and CompositeEncoder gets imported.

I prefer this to renaming methods on the wrapper, because it removes the extra layer and matches how the other model serializers are being converted. Person, Blocker, DependencyRequest, PersonInfo and ActionRequest get the same treatment. In PersonInfo, y becomes shouldEncodeElementDefault with the element index, and in ActionRequest, v becomes encodeSerializableElement. PageOption has no defaults, so both fields are still always written. A round-trip test on PageOption should confirm that key and label come out under the same element indices as before and decode back unchanged.